The settings screen doesn't stay open when a hidden file such as ".nomedia" sits in the app's external files folder next to its own notification sounds. Users with that file can't reach their settings. The screen should open normally whatever extra files are in that folder.

My working theory is that the code behind the preference screen's sound choice lists the app's external files directory (getExternalFilesDir(null)) and treats every entry as one of our sounds. A ".nomedia" marker is an empty, dot-named file. It is probably not a playable sound, so handling it likely throws or hits a bad state while the preference fragment starts, and the fragment never reaches resumed. I still need to find exactly where that listing happens. The sensible fix is to leave out hidden, dot-prefixed entries when collecting sounds. That is better than wrapping the whole lookup in a broad catch, which would also hide real sounds when one entry is odd.

The test should match the real setup. It installs the app's media-store sounds with the existing test helper and creates an empty ".nomedia" file in that directory. Then it builds PreferenceActivity through setup and asserts that the fragment in android.R.id.content is resumed. That pins the outcome users care about, that settings stay open, without tying the test to how the listing filters files.